The rolling root-mean-square calculation in IndexExpMA returns wrong values, sometimes negative or garbage, once the input values get large. Squaring each data point overflows before it reaches the running sum. The results should be correct for large inputs, because indicators built on them are being mis-plotted.

The running total baseGet is a long, but pData[i] * pData[i] is probably computed as an int product before it is widened. A value above roughly 46,340 in magnitude wraps around, and the sum is corrupted. The sliding-window update has the same problem: it subtracts the square of the element leaving the window and adds the square of the new one. The window then carries the error forward and sqrt may see a negative argument. Making the sum a double would be a larger change and would lose exactness. Casting the first operand of each product to long is enough, because the multiplication then happens in 64 bits. Both the warm-up loop and the sliding loop need the cast, including the subtracted term.

Separately, the averaging helper returns (float) (nSum / nRange). That cast looks redundant, so I will drop it. First I need to confirm the types of nSum and nRange, so the division stays floating-point and still matches the float return type. A test should feed values such as 50,000 and check the window result against a hand-computed RMS.